On the resume review detail screen, "see jobs" searches the first of all the review's duties instead of its best duty. For example, a review whose best duty is 655 searches 872. Job recommendations should use the review's best duty, since that is what the review highlights.

The mapper from ResumeRequestReviewDetailResponse to ResumeReviewDetailUseCase builds both bestDuties and duties from this.duties. So bestDuties is just a copy of the full duty list, and anything that reads the first best duty gets the first duty overall. The response already has its own bestDuties field. The fix is to map from that field, with the same toUseCase conversion and the same takeIf-not-empty rule, so an empty list still becomes null. I will leave the duties mapping alone. I would rather fix the mapper than patch the screen that launches the search, because every consumer of bestDuties gets the wrong data today.

A Robolectric test should open review 5, tap the recommend-position text, and wait for the next activity to start. It should then check that the subcategory_id handed to AppInitController is "655" and not "872". That pins down the best-versus-first distinction.